The test helper that decides which text a test "sees" asks, for every visible actor, whether it is the main view's full-screen photo hiding everything drawn before it. Today it walks each actor's parent chain for opacity and projects its corners to the screen before finally checking whether it is even an image in the main view. The answer is right, but the work is wasted and the order is misleading to read. The check should rule out non-candidates first. Its comments should say plainly what the text list holds.

Right now hidesAllBefore runs for each actor that textActors walks. It first climbs from the actor through its parents and returns false if any colour alpha is below 1. Then it calls a.getStage().stageToScreenCoordinates on two corners. Only in the final return expression does it test that the actor is an Image whose parent is a MainView, along with the four screen-edge bounds. So every label, button and group in the stage pays for the parent walk, and each opaque one for two coordinate projections, even though only one kind of actor can ever qualify. It also means getStage() is called on every opaque actor. I expect that is fine for actors from visibleActors, but I have not checked that it always holds.

I am moving the type-and-parent test to the top as an early return of false. Splitting it out as its own guard reads as "only the main view's photo can hide things" and keeps the coordinate check about geometry alone. The result stays the same, because the old expression was a pure conjunction. The alpha walk and the bounds comparisons are unchanged: min of x and y at or below 0, and max at or above Gdx.graphics width and height.

I am also rewording the textActors comment so it says the list is in drawing order and that hidesAllBefore drops what lies under the full-screen photo. I am dropping the stray blank line in the imports. Existing tests that read text after a photo pick should still pass unchanged. A useful check is that the list still vanishes behind the photo while a translucent or partly covering image hides nothing.